In the catalogue, a culture group with no products linked to it breaks things. Opening such a group from the cultures list should show its (empty) product screen, and checking it in the product filter alongside a product group should still let the filter run and show results. Instead the app fails because the group's product id list is empty. Empty culture groups are a normal state for reference data, for example a freshly added "Овощные" group, so they must behave like any other group.

A culture group stores its products as a comma-separated string, productsIds. Two places turn it into integers by splitting on "," and calling toInt on every piece: ProductDataRepository.productsInIds, which feeds the product-for-group screen, and CultureGroupCheckableAdapter, which gathers checked ids for the filter. When the string is empty, split returns one empty string, toInt throws NumberFormatException, and the screen or filter crashes.

The simplest fix is to drop empty pieces before parsing, filter { it.isNotEmpty() }, in both places. I could special-case a blank string up front, but filtering empties also tolerates stray trailing commas, and it keeps the existing split/map chain instead of adding a branch. For the repository, an empty id list then goes into the query. I should probably check that an empty "in" clause yields no rows rather than an error, and that the screen handles an empty list. In the adapter, an empty group simply adds nothing to the result, so checking it alongside "Гербициды" should leave the product-group filter in charge. Other parsers of productsIds may exist and deserve a look.

The tests in CatalogueTest should cover both paths with one shared fixture: a culture group with id 2 named "Овощные" that no product links to. In cultureGroupListsItsProducts, insert it, open it from the cultures list, assert we reach productForGroupFragment, go back, then continue with "Зерновые" as before. In filterByGroupShowsItsProductsAndTheirDetails, insert it alongside the extra product groups and also check it in the filter before pressing show, so the existing assertions confirm the result is unaffected.